The ticket detail screen's binding maps many of its views through resource ids with opaque names, such as a bare id plus a hex-looking suffix, or a generic word like dateText or iconView plus such a suffix. Nobody reading the binding can tell which view sits in which slot (footer, body, header, price, labels, card image, and so on), and some of these ids are shared with the TER ticket and subscription views. The ids should carry descriptive names that say what each view is. The screen must inflate and bind exactly as it does today.

The static block builds viewIdMap, a SparseIntArray from view id to binding slot. The slots run from 4 to 29, and the comment there says every slot has to stay below the size 30 passed to mapBindings and IncludedLayouts. Eight of the entries already use readable ids like tripSectionMessage, ticketDetailQrCodeImage, ticketDetailTimerView and routeContainer. The rest use names like id_7f0a0a78, dateText_7f0a0a80 or shareIcon_7f0a0817. Why they look like that is unclear, but they tell a reader nothing about which view they point to. That makes the map hard to check against the layout or against the generated fields.

The fix is to give those ids meaningful names, such as ticketDetailFooterLayout, ticketDetailBodyLayout, ticketDetailHeaderLayout, ticketDetailPriceText, the first-to-fourth label texts, ticketDetailCardLayout and ticketDetailCardImage. Each slot number stays exactly where it is. The constructor and mapBindings depend on those positions, so only the keys change. I could instead add a comment beside each cryptic id, but that leaves the real names opaque everywhere else they are used. A proper rename fixes every reference at once.

The rename cannot stay local. R.id names are project-wide, and some of these ids are shared. dateText_7f0a0a80 and iconView_7f0a06eb also appear in the TER ticket view and TER subscription view bindings. Once they become ticketDetailDateText and ticketDetailIconView, those sViewsWithIds maps have to use the same new names. Their own cryptic ids get renamed in the same pass: the root layout, amount text, price text and subtitle text. The same goes for other bindings that still hold such ids, like the confirm button in the time picker and the card view in the TER terms screen. Each layout XML that declares these ids, and any code that calls R.id.* directly, probably needs updating too. That still needs a look across the project.

There are a few edge cases. Two old ids must never collapse onto the same new name, because a duplicate key in the SparseIntArray would silently overwrite a slot. A shared id has to get one name that every layout using it agrees on. It stays fine that it reads ticketDetailDateText inside the TER views, as long as it is the same id. shareIcon_7f0a0817 becomes activeTicketInformationShareIcon, so that name has to match wherever the icon is declared. The entries that are already readable, like tripSectionMessage, routeIcon and ticketDetailValidateButton, stay untouched.

For testing, the project must compile with no leftover references to the old names. A test should then inflate the ticket detail fragment binding, and the two TER view bindings, and check that every view field from the mapped slots is non-null and is the expected view type. That confirms the renamed ids still resolve to the same slots, and that no slot was lost or doubled.